When pulling up to load more retail orders in the waiting-for-payment list fails, the page counter stays advanced. The next pull asks for the page after the one that failed, so those orders are skipped. Near the end it can show the no-more-data toast too early. A failed load-more should leave the list ready to retry the same page.

In `onLoadMore`, `page` goes up before the `page>lastPage` check, and then the request goes out with that value. Two callback blocks in this fragment have a branch that only calls `refresh.finishRefresh(2000)` and an else branch that only calls `refresh.finishLoadMore(2000)`. I take these to be the failure paths, one for each request. Nothing there undoes the increment. After a failed page 2, the next pull asks for page 3. If 3 is `lastPage`, the pull after that only shows the toast.

The smallest fix is `page--` in the load-more branch of both blocks. That puts the counter back on the page that failed. I could move the increment so it happens only after a successful response, but the bound check and the request both read the bumped `page`, so that is a wider rework. The refresh branch stays as it is, because refresh sets its own page. The over-`lastPage` path sends no request, so it needs no rollback. The `onLoadMore` comment has to say that a failed request steps the counter back. `TransactionSuccessFragment`, `SystemNoticeFragment` and probably other list fragments need the same change. A test should make a load-more fail, pull again, and check that the same page number is requested. It should also check that a failed refresh leaves `page` alone.